The onboarding login flow no longer builds. The suspend helpers that live outside the onboarding view model (the password fetch flow and the user profile fetch) need the view model's context, storage, login repository, dispatcher provider, push messaging and login state, but those are private to the class. The shared result type also now has a refresh-token-expired outcome that the login `when` blocks don't handle, and the user conversion call uses an out-of-date argument name. I want onboarding and login to compile again and keep their current behaviour, so sign-in keeps working.

OnboardingViewModel keeps its Context, encrypted Storage, LoginRepository, CoroutinesDispatcherProvider, PushNotificationMessaging, the backing _loginState and loginWithCredentials all private. The extension functions fetchPasswordFlowSuspend and fetchUserProfileSuspend are written against the view model. They currently refer to mutableLoginState and appContext, which don't exist on the class. Because they are extensions, they can't reach private members anyway. So I point those helpers at _loginState and context, and I widen the view model members they use to internal. Adding public wrapper accessors would also work, but internal keeps these members inside the module and leaves the constructor injection as it is. It also avoids a second set of names that mean the same thing.

In the login result handler, the `when (res)` over Result now needs a case for Result.RefreshTokenExpired. Without it, the sealed `when` probably stops being exhaustive. For now I give it an empty branch, the same as Loading, so nothing new happens on that path. The same empty branch goes into the two onboarding helpers and into LoginViewModel. In the same handler, convertToLoggedInUser is called with a named argument userKey. That argument has to become password, still passing an empty string, so a PasswordRequired result still goes to defaultLoginResponse. Other files now use LoginUiState.Empty.instance, LoginUiState.LoginOutcome.Cancelled.instance and the LoginNavigation.*.instance values, so any remaining references to those in the view model still need checking.

A test should check that a Success profile response with an empty password still goes down the PasswordRequired path. It should check that a Loading result in the helpers sets the login state to the empty state. It should check that an Error result sets Failed, using the exception message or falling back to the login-failed string resource. It should also check that a RefreshTokenExpired result leaves the login state unchanged.